The second forgot-password screen names its widget fields with misspelled or unclear names: `etpasword` for the new-password box, `etpassword2` for the confirmation box, and `btnnextStep` for the next-step button. These names make the validation in the click handler and the reset request hard to read. They also invite mistakes, because it is easy to mix up which box is checked or sent. The fields should get correctly spelled, descriptive camel-case names. Behavior must stay exactly the same. This is part of a wider cleanup of field names across the app's activities.

Right now ForgetPwdActivity2 binds three views through @ViewInject. `btnnextStep` maps to R.id.btn_nextStep. `etpasword` maps to R.id.et_pasword. `etpassword2` maps to R.id.et_password2. OnClick checks that both boxes are non-blank and pass JStringKit.isPassword, then compares them for equality. change() MD5-hashes only `etpasword` and posts it to "retrieve" along with phone and code. The names are just typos and numbering, so it takes a moment to see that the first box is the one actually sent.

I rename the fields to `btnNextStep`, `etPassword` and `etPasswordConfirm`. I leave the resource IDs alone, including the misspelled `et_pasword`. Renaming those would mean touching the layout XML and every reference to the ID, which widens the change for no behavioral gain. The XML name is only a lookup key. @ViewInject binds by the annotation's ID, not by field name, so renaming the Java fields doesn't affect injection. The button field seems to be unused in this method, since clicks dispatch on v.getId(), but renaming it keeps things consistent.

Every use has to be updated together: the five checks in OnClick and the value hashed in change(). Otherwise the class won't compile. I should make sure the confirmation box never ends up in params; only the primary password is sent. LoginActivity gets similar tidying in the same pass: `btn_reginst` becomes `btn_register`, a stray `LocalApplication.getInstance()` call is dropped, and the catch variable is renamed. Other activities probably need a look too. There is no logic change to pin down with a test. A quick manual run should show that the blank, format and mismatch toasts still fire and that a matching pair still triggers the reset request.